Several network-status checks cast the current activity or fragment's activity to Context before calling AmountFormatter.isNetworkConnected. An Activity is already a Context, so these casts and the android.content.Context imports they need are redundant clutter. Remove them without changing how any connectivity check behaves.

In BidListFragment, onCreateView sets hasNetwork by calling AmountFormatter.isNetworkConnected((Context) activity). onItemClick does the same with (Context) getActivity() before choosing between showing the load-failed box and opening the detail screen. The same cast appears in CouponDetailsActivity, MyQrcodeActivity and CouponActivity, each passing (Context) this. An Activity is already a Context, so the cast does nothing at compile time or at runtime, and the Context import exists only to support it.

I am dropping the cast and the now-unused import. The arguments and the branches that depend on the result stay as they are, including the offline paths that show a message instead of a dialog or detail screen. I only keep the import where a file still refers to Context for some other reason; in these files that still needs a quick check. getActivity() can return null before the fragment is attached, but that was true with the cast as well. The existing tests for the offline and online branches should pass without any change.